The gRPC query clients carry some noise that makes them harder to read and maintain. The error callbacks branch on whether an error is a `StatusRuntimeException`, yet both branches record it the same way. The login wait sits in a try/catch that only rethrows the interruption it catches. The logout callback names its argument as if it were a login response. Some variable names are misleading or throwaway. I want these tidied in both clients without any change to behaviour.

In this client's `login`, the `onError` callback checks `instanceof StatusRuntimeException`, casts, and adds the result to `exceptions`. The else branch adds the same `Throwable`, so the check is dead weight and every error lands in the list unchanged. The same pattern appears in the other client's `onError`, right after `printStackTrace`. Collapsing both to a single `exceptions.add(throwable)` keeps behaviour identical and lets the `io.grpc.StatusRuntimeException` import go in both files. I should still search each file for any other use of that type before deleting the import.

In this file, the `finishLatch.await` call and `ExceptionHandler.handleExceptions` sit inside a try whose only catch rethrows the same `InterruptedException`. Because the method already lets that checked exception escape, removing the try/catch changes nothing: the timeout message is still added and `handleExceptions` still runs. The other client is different. Its catch restores the interrupt flag and throws a `ClientGrpcException` whose message includes the exception's message, so I keep that block and only rename the misleading `ignored` variable to `ie`, since it is in fact used.

The rest is naming. Both `logout` observers call their `onNext` parameter `loginResponse`, which becomes `logoutResponse`. The "empty result while state is running" error goes through `exception_tmp`, and in the other file through an extra string as well. I add it inline with the same message text. No test should need to change, but a quick check is worthwhile. A failed login should still surface through `handleExceptions`. A login that times out should still record the timeout message. An interrupted wait in the other client should still raise `ClientGrpcException` with the interrupt flag set.